The queue-display layer keeps the single on-screen queued layer under a child tag stored in a field called `pushCount`. The name suggests a running count of pushed layers, but the value is only used as the fixed tag for the one visible slot. Readers misread it as a counter. Give the field a name that says what it is, with no change in behaviour.

Right now `PushLayer` stores an int field `pushCount`, set to 0. `update` uses it as the tag for the one visible queued layer. When no child has that tag and the static `pushQueues` has entries, it adds the next queued layer under that tag. When the slot is empty and the queue is empty, it unschedules. `isActive`, `isShowing` and `closeCur` all look up or remove the child by the same tag. None of these paths increments it, so it acts as a slot identifier, not a count. The name is the only problem. I still need to check the rest of the class, and any same-package code, for anything that writes or reads `pushCount` directly.

I'll rename it to `slotTag` everywhere it is used and update the class Javadoc, which mentions the field by name. I'm deliberately not turning it into a static final constant. It is a package-visible instance field, and changing its kind could break other code that touches it, while the goal is a rename with identical behaviour. A test should confirm that behaviour holds. Queued layers appear one at a time. `closeCur` frees the slot so the next layer shows on the following tick. `isShowing` and `isActive` report the slot and the queue state correctly, including once the queue is drained.